The product view has three problems. When a product has no bottom-right text, the subtitle does not reliably sit at the bottom of the tile. Tapping the info button several times while the sub-product list is still loading starts several fetches and can open several dialogs. Sorting the sub-products breaks when a price is missing: it can crash, or the sort can fail because equal entries are not treated as equal. The subtitle should align to the bottom, one tap should give one dialog, and the list should sort cleanly even with missing or equal prices.

In the bottom-left subtitle layout, `paramsBottomLeft` gets `ABOVE textBottomRight` when that view exists. After that it always gets a bare `addRule(ALIGN_BOTTOM)`. `ALIGN_BOTTOM` is meant to name a sibling to align with, and here it gets none, so the rule probably does not do what was intended. What I want is simpler. When the bottom-right text is present, the `ABOVE` rule already places the subtitle. When it is absent, the subtitle should be pinned to the bottom of its parent. So I use `ALIGN_PARENT_BOTTOM`, only in the else branch, and drop the stray rule.

The info button listener caches `subProductInfo` and fetches it in the background only while that is null. Nothing stops a second tap before the first task finishes, so repeated taps queue parallel fetches, and each success opens a dialog. I add a simple in-flight flag on the same anonymous listener. It is set before `Task.create` and checked at the top of the uncached path. Callbacks run via `Exec.inMain()` and clicks arrive on the main thread too, so a plain boolean is enough and no synchronization is needed. The flag must be cleared before the ok/error branch, not only on success. That keeps the documented behaviour where a failed fetch shows no dialog and the next tap tries again.

The comparator returns 0 only if `o1`'s price is null. If just `o2`'s price is null, it throws a NullPointerException while parsing. It is also not symmetric, and its final step never returns 0 for equal prices. A general-purpose sort can reject a comparator that breaks its contract like this. I treat a missing price as -1 for both sides and finish with `Integer.compare`, leaving the `oo1`/`oo2` ordering step in between as it is. Tests should cover three things. First, sorting lists that mix null and equal prices must not throw, and entries without a price must come first within their group. Second, a second tap during a fetch must start no new task. Third, after a failed fetch the next tap must fetch again.